InfoDialogFragment relies on single-letter helper types such as qd.a_2, qd.l_2, id.e_2, c5.f_2 and u1.a_2, so nobody can tell what its callback, its apply block or its binding parameter actually are. It should be written against the standard Kotlin and AndroidX types those stand for, with the same behaviour, so the dialog code can be read and maintained alongside the other dialogs.

Today the fragment stores its confirm callback as qd.a_2<id.e_2>. apply takes an l_2 and runs it through block.p(this). onDismiss checks its argument with c5.f_2.g(dialog, "dialog"), and bindViewBinding accepts a u1.a_2. Going by how they are used, these are a no-argument callback returning Unit, a one-argument callback, the not-null parameter check, and the view-binding base type. Looked up as-is, those names explain none of that. I'll use the real names: Function0<Unit>, Function1<? super InfoDialogFragment, Unit> with invoke, Intrinsics.checkNotNullParameter, and androidx.viewbinding.ViewBinding. I'm not wrapping the obscure types in local aliases or adapters. That would add a second vocabulary, and the sibling dialogs are moving to the same standard names.

Behaviour must not change. The null check still runs before super.onDismiss, apply still returns this after running the block, and the binding cast to DialogConfirmBinding is untouched. Because onConfirm is a public field, DialogClickListener reads it and has to switch from b() to invoke() and use the same Function0<Unit> type. It should keep the null guard so the dialog still dismisses when no callback is set. bindViewBinding overrides a BaseDialogFragment method, so that base signature probably needs the same ViewBinding parameter or the override breaks. A test should check three things: confirm invokes the callback once and then dismisses; confirm with a null callback only dismisses; and apply returns the same instance with the block's changes applied.